The item-click listeners, starting with the one that opens a link detail screen, take their callback parameters as arg0, arg1, arg2 and arg3. Readers have to work out which is the position. They should carry meaningful names so the handlers read clearly, with no change in behaviour.

MoreLinkItemClickListener.onItemClick takes the click position as arg2. It passes that straight to activity.adapter.getInfo to build the intent's "link" and "title" extras, then starts MoreLinkDetailActivity. The other arguments go unused. The names say nothing, so the comment about needing no header rows is harder to connect to the index being used. I'll rename the parameters to parent, view, position and id, which matches what AdapterView.OnItemClickListener passes. Every use of arg2 becomes position.

This is a pure rename, so the index arithmetic, extras and target activity stay the same. I'm not going to add header offset handling here. The same rename goes across the sibling listeners for news ads and categories, where arg2 also feeds modulo lookups and the position == 0 checks. A test should confirm that clicking a given row still sends that row's URL and title.